On the home screen's 地方 (local) tab, if the user pulls the list down to refresh while the server keeps refusing the app's token, the refresh may never finish and the spinner stays up. A refresh should always end, whether or not it succeeds, so the user can use the list and try again. This needs a regression check that fails whenever the local tab's pull-to-refresh hangs on repeated token refusal.

The failure is probably in how the local fragment's load path handles a token the server rejects. It may fetch a new token and retry, but if each new token is also refused, it may never reach the point where the list is told its refresh is over. I want a test that reproduces this before I touch the fragment. The setup is to launch HomeActivityNew, tap "地方", wait for LocalFragment, and find its XRecyclerView. Then I call AppDriver.pause() and restart the test server with tokenLifetimeSeconds set to -1, so every token it issues is already expired. Finally I call list.refresh(), the same as a user pulling down.

To tell whether the refresh ended, I could read the list's internal refreshing state through reflection, but that depends on private details. XRecyclerView records the time of a finished refresh in its "XRecyclerView" shared preferences under the key "", and shows it as 上次更新 on the next pull. That value is visible from outside the widget, so I read it just before the refresh and then idle until it changes. The wait is capped at 100 rounds so a hang fails the test instead of stalling the suite, and the failure message says the list is still refreshing. One thing to watch is that the stored time must differ from the earlier value, which depends on the clock moving forward under Robolectric. The test needs imports for Context, SharedPreferences and XRecyclerView.